The deep-link splash activity turns on edge-to-edge with a Java-style `EdgeToEdge.enable(this)` call and an `androidx.activity.EdgeToEdge` import, which does not match how the other activities are being updated. It should use the Kotlin `enableEdgeToEdge()` entry point from androidx.activity, so this screen follows the same convention and builds cleanly alongside them.

Right now `DeepLinkClass.onCreate` sets the content view and then calls `EdgeToEdge.enable(this)` through the `androidx.activity.EdgeToEdge` import. After that, it gets the insets controller and sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false. androidx.activity already provides `enableEdgeToEdge()` as a Kotlin extension on `ComponentActivity`. The other activities (LiteThemeViewer, ThemeView, NewDesign) are all switching to that form, so this one should switch too. I'll replace the import with `androidx.activity.enableEdgeToEdge` and the call with `enableEdgeToEdge()`.

The call stays where it is, after `setContentView`, and the insets-controller block after it stays unchanged. That block should still decide the final status and navigation bar appearance. A quick check on a device or emulator should confirm that the splash still draws behind the system bars with light icons, so no visible behaviour changes here.